On the posting screen, the city check can leave the user stuck. If the location lookup comes back with nothing usable, for example on a device without GPS, the "Verifying location..." dialog stays up with no message. If a database read is cancelled, the dialog and progress bar also stay. If the screen is rebuilt mid-check, such as on rotation, the old screen keeps asking for locations. Separately, several dialogs here show English when the saved language is empty or unknown, while the rest of the app shows Amharic. All of these should fail cleanly and read consistently.

Right now the location verification in postfragemnt opens thedialog with the verifying message and then waits on a location result. It only acts when that result meets its condition. When it does not, probably because the location is null or the lookup failed, nothing happens: the dialog stays open, the user gets no feedback, and the request record is never closed. The database listener is similar. Its onCancelled body is empty, so a cancelled read leaves thedialog showing and postfragmentprogressbar visible. In both cases the screen is held with no way forward.

For the location path, I'll handle the missing branch where the result is checked. It will mark the request as "FAILED" under ANDROID CHECKS / LOCATION 2 for the locationrequestid, so that record closes like a finished one. It will also toast "Error getting location" and dismiss thedialog. For onCancelled, it is enough to dismiss the dialog and hide the progress bar. The sibling job-posting fragment is being given an error alert in the same situations, which is a slightly different treatment.

The rebuild case needs more than a dismiss. When the fragment is destroyed mid-check, the timer started by mytimer and the fused location updates both outlive it, and later callbacks land on a dead screen. I'll override onDestroy to cancel T and remove the location updates for locationCallback. fusedLocationClient is guarded because it may never have been created if the user never reached the check. T gets no such guard, so I should confirm it is always created before onDestroy can run. I chose onDestroy over onStop because a trip to settings or a brief background should not abort a check the user wants to finish.

The language tests in the verifying message, pickacity, the posting-ban alert and the two precise-location alerts currently give Amharic only for "AMHARIC". I'll flip them so only "ENGLISH" gives English, matching onCreateView and the category screen. An empty preference then falls to Amharic.

Tests should cover three things. First, with the GPS provider removed, pressing next produces the "Error getting location" toast and leaves no dialog showing. Second, recreating the activity during verification and then feeding a location does not crash or navigate from the stale screen. Third, the happy path into postfragment2 with ADAMA still works.